The config window's table doesn't use our custom cell rendering. The Status column never turns orange for "Busy" rows because the table model reports Object columns. Please get the custom renderer applied, and make sure empty Status cells don't cause an error.

Right now configTable registers CustomTableRenderer only for String.class. DefaultTableModel reports Object as every column's class, so JTable never picks that renderer and falls back to its default. As a result the Status colouring in getTableCellRendererComponent never runs. I could subclass the model to override getColumnClass, but registering the renderer for Object.class is simpler. It covers every column the model reports as Object, and the renderer already branches on the column name.

Once the renderer is actually in use, its assumption that value is a non-null String becomes live. A null Status cell would pass the cast and then throw when contains is called. I'll guard for null so those cells get the plain colour. A non-String value would still fail the cast, so it's worth a check of what the model stores. A test should confirm that a "Busy" status row renders in vertivOrangeColor, and that a null status neither throws nor gets the orange colour.